Several test classes each define their own private helper for reading a TextView's text, and some tests borrow helpers such as the text reader or waitWithClock from unrelated test classes. Tests should share these utilities from the common test-helper class instead, so they stop depending on each other.

This test file, in the videocallActivities package, statically imports `text` from VideocallHistoryActivityTest, alongside `dialog`, `firstAvailable`, `started` and `until` from the same class. That `text(View, int)` helper casts the found view to TextView and returns its text as a string. Near-identical copies live in FinanceDetailsActivityTest, CallLogTest, ClinicalProfileTest, DoctorProfileTest and FinanceActivityTest, some taking an Activity rather than a View. Similarly, `waitWithClock` lives in NotesTest but is used by PrescriptionActivityTest and a navDrawer test.

I am moving `text` and `waitWithClock` into `Screens` and deleting the per-class copies. Probably `Screens.text` takes a View, since an Activity is not a View; callers passing an Activity need a look. Here only the `text` import changes to `Screens.text`. The other imports still come from VideocallHistoryActivityTest. No behaviour changes, so the existing tests passing unchanged is the check.